Several files import common Android and ads classes under short, meaningless aliases such as h_2, q, b and l_2. This makes signatures like onItemClick and startGame hard to read and hard to search for. Those imports should use the real class names, with no change in behaviour.

In OtherRomListFragment, FragmentActivity is imported as h_2, so the onItemClick override takes an h_2. The same alias appears in HackRomListFragment and in DLActivity.startGame. WebViewHelper uses q for the same class. BannerAdListener aliases AdListener, AdView and LoadAdError as b, h_2 and l_2, so h_2 means a different class depending on the file. Nothing requires these aliases, and where they come from is unclear. They only make the code harder to read, and grepping for FragmentActivity misses these usages.

I'm dropping the `as` clause and using the plain name at each use site. This is a rename only, so overrides still match their parent signatures and call sites are unaffected. Before removing an alias, I need to check that the file doesn't already import or declare another symbol with that simple name, because that would create a clash. The other aliases, such as Logger and RomConfigSource, are readable and stay as they are. A test isn't really meaningful here. A clean compile, plus the existing behaviour when clicking ROMs and when a banner ad fails to load, is the check.